WebPortalActivity's server-error entry point is out of step with the name its nested portal bridge and web view client call. It also mirrors SuwCarrierWebPortalActivity poorly, and handleError is private, so other code in the package cannot reach it. Server failures must still end the activity with error code 3.

Today the static handleServerError(activity, serverCode) forwards to the private handleError(3, serverCode). Its comment justifies the static bridge by handleError being private. handleError always puts "error_code" and adds "server_error_code" only for a non-empty code. The callers in WebPortalActivity$EuiccPortal and WebPortalActivity$EuiccWebViewClient move to the name `_$$Nest$mhandleError$ar$ds`. SuwCarrierWebPortalActivity gets the same treatment with its own suffixed name, and its handleError becomes public. So I rename the static bridge to match and relax handleError to package-private, rather than delete the bridge. Callers still get the fixed error 3 without repeating it.

The comment must drop the claim about privacy, because that is no longer true. The body stays a one-line delegation, so the behaviour is unchanged. The portal's lambda still posts to mJsInterfaceHandler. The client still acts only on main-frame errors. A test should pin that a main-frame 404 finishes with error_code 3 and server_error_code "404", and that an empty server code leaves server_error_code unset.